The comma-decimal handling in SqrPaymentData uses the index variables i1, i2 and i3, so a reader has to work out which is the first comma, the dot and the last comma. Rename them to say what they hold, without changing which inputs get converted.

When the amount string is at least four characters long, the code looks up the first comma, the first dot and the last comma. If there is no dot, and the single comma sits three places from the end, it treats that comma as the decimal separator and replaces it with a dot. The logic is correct, but with i1, i2 and i3 you have to keep checking which index is which, and i1 == i3 hides the fact that it is a test for exactly one comma. Naming them firstComma, dot and lastComma makes the condition read the way the comment above it does. I am keeping the same calls and the same comparisons so the behaviour does not change.

The matching renaming in SqrAddressValidator, from cc to upperPostalCode, follows the same idea. Existing tests should still cover the edge cases without changes: "12,50" converts, "1,234,56" does not, and "1.234,56" does not.